In the fasting-entry screen, the method that highlights a rating card takes a parameter called `id`. The value is actually a 1–5 rating, so the name reads like a view or database ID. It should be renamed so readers don't misunderstand what the method expects. Behaviour must stay unchanged.

`updateRateUp` takes an int named `id` and compares it against 1 through 5. On a match it sets that card's background to `R.color.selected` (`layoutRate1` through `layoutRate5`). It leaves the other cards as they are and highlights nothing for values outside that range. The doc comment already describes these as values from 1 to 5 tied to a loaded entry. In this code "id" usually means a view ID or a row ID, so the current name invites someone to pass the wrong thing. I'm renaming the parameter to `rating` and updating the five comparisons to match.

I'm keeping the if/else chain instead of switching to a switch or an array of cards. That keeps this a pure rename with no change in behaviour. It's a private parameter, so callers don't change. A test, if any, only needs to confirm that each value 1–5 still highlights only its own card and that out-of-range values highlight nothing.